When the video playback screen goes to the background and the user comes back to it, there is no player anymore. Video cannot resume until the activity is recreated from scratch. Returning to the screen should bring back a working player so playback continues normally.

Right now `onStop` releases `ksyMediaPlayer` and sets it to null. The only place `init()` runs is `onCreate`. When the activity is stopped and then brought back without being recreated, `onResume` and the player callbacks find a null player, so nothing plays. The old comment in `onStop` already admits this. I could drop the release in `onStop`, but holding a native player while the activity isn't visible is wasteful. Rebuilding the player inside `onResume` would also be awkward, because `onResume` runs on the first start too, right after `onCreate` already built one. `onRestart` only fires after a stop and before `onStart`/`onResume`, so it is the natural place to call `init()` again.

I'll guard the call with `ksyMediaPlayer == null` so a player is never built twice. I'll also update the `onStop` comment to describe the new flow. I still need to check that `init()` can safely run a second time, for example that it doesn't re-add listeners or views it shouldn't. A test should cover stop → restart, then confirm a non-null player exists when `onResume` runs and that playback actually starts.